On screens whose width falls outside the known layout bands, such as 640, the map after character select shows no usable markers, so tapping a spot does nothing. The same happens at 565, which is inside the 520 to 620 band. Every screen width should get a working map whose markers respond to taps. Separately, the ending should have the logo slide in from the right to the top centre with the closing text below it, not above it. Both need tests that hold them in place.

In LayoutConfig, each band is a separate width range. A width in a gap, such as 641, matches no branch, so pointTable is left null or keeps whatever an earlier construction set. Inside the 520 to 620 band the table is allocated, but its inner tests cover only 500 to 560 and 570 to 620. A width of 565 falls between those and gets all zeros. In both cases the marker the test taps, pointTable[1], has no real position, so the tap never lands. The fix sends gap widths to the 320 to 400 branch, whose images GameConstants already supplies, and lets the rest of the 520 to 620 band use the second table. I prefer this to separate gap layouts, which would need assets that don't exist.

In FlowTest I want one test that loops over "w640dp-h900dp" and "w565dp-h900dp" and calls RuntimeEnvironment.setQualifiers before each device.restart(). For each width it goes through to character select, taps pointTable[1] plus a small offset, and checks that softKeyHeight and keyState both become 1. Stale tables can hide the bug, so Device has to reset LayoutConfig.pointTable to null on every restart. Otherwise one width could inherit another width's markers.

For the ending I sample the pixel at the top centre, at padding + 2, before and after eight steps. It should change as the logo arrives. The scan for drawn text then moves from the top third to the band between a fifth and a half of the height, which is where the text now sits under the logo.